The ad loads do not pick up the app's configured ad unit ids. The app-open, interstitial, rewarded, rewarded-interstitial and banner requests should each use the id from the app's string resources, set once when the app starts and before the splash begins loading. This matters because an ad loaded under the wrong unit is not attributed to the right placement. Tests should check that every load carries its configured id.

Today MyApp.onCreate only stores the application context. Nothing hands AdManager the ad unit ids from resources before the splash triggers the first loads. So the app-open, interstitial, rewarded-interstitial, rewarded and banner loads probably run with whatever default AdManager holds. I want MyApp.onCreate to assign each id from R.string right after it sets appContext. That puts the ids in place before any activity starts. I prefer this to having each load read resources itself, because the ids are then fixed in one spot and tests can compare against the same strings. Note that the rewarded id comes from R.string.rewarded_fallback, while the ad preloaded during the splash should report R.string.rewarded. How AdManager chooses between those two still needs a look.

In AdManagerTest, I'll import R and shorten the fully-qualified mainFragment reference. In the splash test I'll assert that the rewarded interstitial, app-open, interstitial and preloaded rewarded ads each carry the expected adUnitId, and that the interstitial is loaded. In the rewarded reload test, the reloaded rewardedAd should carry rewarded_fallback. The banner test in ExtendedRoListFragmentTest should check the banner's adUnitId against R.string.banner. AdManager also needs writable id properties for MyApp to set.